The krb5 token tests check for an expected GSSException with hand-written try/call/fail/catch blocks, and some files declare their own small throwing-action interfaces to do it. Switch these checks to JUnit's standard exception assertion so they are shorter and consistent, with unchanged coverage.

Today assertUnwrapFails in Krb5Token4Test calls token.unwrap() inside a try, calls fail("unwrapped") if it returns, and in the catch compares major with e.getMajor(). Krb5MessageTokenTest and Krb5Token3Test do the same through private Action and Step interfaces. JUnit's assertThrows returns the caught exception, so each helper collapses to a single assertEquals on assertThrows(GSSException.class, ...).getMajor(). Where a helper takes a lambda, ThrowingRunnable replaces the private interfaces. In Krb5Token4Test the method reference token::unwrap fits ThrowingRunnable directly, so no interface import is needed there.

The behaviour should stay the same. A missing exception still fails the test, though now with JUnit's own message instead of "unwrapped", and a wrong major code still fails the assertEquals. One small difference: the old code did not catch other exception types, and assertThrows reports them as mismatches. That is still a failure, just reported differently. The fail import goes away in each file and the assertThrows import comes in. The existing tests themselves are the check.